Every end-to-end test class does the same user moves in its own way. Each has its own private helpers to type into a field, click a toolbar button, press OK on a message box, read the latest toast and look up a view, and they lean on StartTest to log in and to pick a grid cell. The copies drift apart, and password fields are easy to fill wrongly. The shared Robolectric driver should offer these moves itself, so the trade, funds and info-service tests can drop their copies and behave the same way.

Right now AppDriver launches the program under Robolectric, follows started screens, settles the looper and socket threads, and reads or captures the screen. It offers nothing for acting on the screen. So TradeTest and TradeFundsTest each carry their own type, click, v, ok and toast. They import AlertDialog, Dialog, ProgressDialog, ShadowDialog, ShadowToast and TztPassEdit for that. They also call StartTest.home(app) and StartTest.click(app, title) to reach the home grid and open a cell. InfoServiceTest reaches into app.top().findViewById itself. Any fix to one copy has to be made by hand in the others.

My plan is to move these moves into AppDriver as instance methods that work on top(). The tests then just say app.type, app.click, app.ok, app.cell and app.home. I am not keeping StartTest as the home for them, because StartTest is a test class and not a driver. Every other test would have to depend on it just to log in. The driver already owns top(), settle(), await(), texts() and screenText(), which these moves are built from. Whether StartTest should then call the driver's versions still needs a look.

home() fills tzt_login_mobilecode with the test number and clicks tzt_btnreg. It then awaits tztActivityRoot for up to 8000 ms, which is more room than the 3000 the tests have been giving screens. It deliberately leaves the first-run disclaimer to the caller, since not every run shows one.

cell() finds tztgridview on the top screen and collects each child's texts. It calls performItemClick on the first child whose texts contain the title, then settles for 500 ms. If nothing matches, it fails with the screen text, so a wrong title reads clearly. It only walks the grid's current children, so a cell that is not laid out probably won't be found. That is fine for the grids the tests use today.

The message box needs care. A ProgressDialog is an AlertDialog, and a progress box may come and go over the message box the test wants. So box() walks ShadowDialog's shown dialogs from the newest backwards. It returns the first AlertDialog that is not a ProgressDialog and is still showing, or null. ok() presses its positive button. It returns false when there is no box or no such button, which lets setUp call it when it is unsure a box will appear. It then settles, because the click is posted.

toast() returns "" when there is no toast or no toast view, so an assertion message never throws. find() searches by exact text and comes both as a static form for any view and an instance form for the top screen's decor view.

type() is where the shortcuts went wrong. TztPassEdit records each new character as it arrives with BufferType.NORMAL, so a single setText would not register as typing. For those fields I clear the text one key at a time, append one character at a time, and finally set it again as SPANNABLE so the mask shows. Plain EditTexts just get setText.

Tests should pin the behaviour through the existing flows. A bank transfer must succeed with password fields filled by type(). A disclaimer must be dismissed by ok() right after home(). A bad cell title must fail with the screen text. Once that holds, the per-class helpers and their now-unused imports can go.